Reading the SDK version crashes when the app's manifest has no meta-data at all, and parsing a null params string into a map does not reliably give an empty map. Both helpers should fall back quietly to their documented defaults instead of failing.

The version lookup calls getApplicationInfo with GET_META_DATA and then reads metaData.getString directly. When the application declares no meta-data, metaData is null, so this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes to the caller. The comment even admits that metaData is not null-checked. I'll make the bundle access null-safe and fall back to defaultVersion with an elvis. That matches what the function already promises for a missing key or a missing package, and I'll update the comment to say so. Widening the catch would also hide the crash, but it would mask unrelated failures, so I'd rather not.

In the params-to-map helper, the comment says null input gives an empty map, yet JSONObject(params) is handed a possibly-null string. Returning out early when params is null keeps that promise explicitly. I won't rely on whatever the JSONObject constructor does with null.

Tests should cover an app with no meta-data returning defaultVersion, and null params producing an empty map.